In the alarm receiver, the throttle that ignores refresh calls arriving too soon after the previous one uses a constant whose name reads like a mutable "last interval time" field instead of a fixed minimum gap. Rename it so the name says what it is and follows the usual naming convention for static final constants, with no change in behaviour.

The receiver holds a private static final long set to 2 * 1000 ms. When the time since application.getLastRefreshMsgTime() is below it, the code logs a debug message, writes the same text to the sdcard log file, and returns. Both the comparison and the log messages read the constant. Its current name, lastIntervalTime, is camelCase like an instance field and sounds like a stored timestamp, which is misleading next to getLastRefreshMsgTime(). What it really is is the minimum allowed gap between refreshes, so MIN_REFRESH_INTERVAL in upper snake case says that and matches the Java convention for constants.

This is a plain rename. The value stays 2 * 1000, the strict less-than comparison stays the same, and so do the log text and the early return. The constant is private, so only this class refers to it. I still need to update every use in the file: the condition, the LogUtils.d call and the FileUtils.writeFileSdcard concatenation. Behaviour is unchanged, so no new test is needed. A check that a call within the interval returns early would still apply as it is.